Remote config values survive from one test to the next. Once a test publishes a newer app version, later tests can start with that version already fetched or active, so an update prompt shows up where it shouldn't and results depend on test order. The shared per-test reset should leave remote config as a fresh install sees it: nothing published, fetched or active, and no fetch yet.

The reset in TestSupport already clears the static state that outlives a test: the database tree and its listeners, the signed-in user, BaseRepo's cached uid, the UserDB and DBHandler singletons, and ButterKnife's click debounce flag. The FirebaseRemoteConfig singleton is not on that list, so anything a test puts into it stays. HomeActivityTest is moving from setDefaults to publishing values and simulating an app restart, where the first start fetches the new version and only a later start of home uses it. That makes the fetched and activated state matter, and it must not carry over into the next test.

The test FirebaseRemoteConfig keeps its state in the maps "published", "fetched" and "active" and in a "hasFetched" flag. I plan to clear the three maps in place through the existing get helper and set hasFetched back to false with set, rather than swap in a new instance, because ConfigHelper and others probably keep a reference to the one getInstance returns. Clearing only these maps, and not defaults, still needs a check that ConfigHelper sets its defaults again, which HomeActivityTest's restartApp handles by nulling ConfigHelper.config. A test should show that after one test publishes a newer version, the next test sees no update dialog.